The rating screen swaps its numbers. The win count appears where the game-over count belongs and the reverse, and the game-over percentage is worked out from wins. Players then see their record backwards. Each label should show its own count and share.

In RatingFragment I read winCount and gameOverCount from the view model and add them into gameTotal. Then I assign winCount to gameOverCountText and gameOverCount to winCountText, so the two labels are crossed. The percentage has the same mix-up. gameOverPrecent is computed as winCount * 100 / gameTotal, yet it goes into gameOverPercentText. The other text shows 100 minus that figure, so both percentages come out inverted too. The fix is to give each text view its own count and base gameOverPrecent on gameOverCount. I keep the gameTotal == 0 guard and the "50" even split.

The truncation comment still holds with the names corrected: 1 game over and 2 wins gives 33 and 67, which sum to 100. A test should play through games and check that each count lands in its own text and that the rounding split still adds up to 100.